When the bacterial AI clears a colony's outgoing roads, it skips any road that directly follows one it has just removed. With two or more consecutive outgoing roads, some survive, so the colony keeps stale routes and its output road count stays too high. All of a colony's outgoing roads should be removed.

In BacterialAI the loop that clears a colony's outgoing roads walks world.roads by index. For each road whose from.getID() matches the colony it calls removeRoad. That shrinks the list and shifts the next element into slot i, but the loop still increments i, so the shifted road is never checked. When two outgoing roads from the same colony sit next to each other, the second one survives. The fix is to step i back by one after each removal so the same index is checked again. Iterating backwards or using removeIf would also work. But removeRoad probably also keeps bookkeeping such as outputRoadCount, so I keep calling it rather than touching the list directly.

In the NearEnemyAI test, mine now gets a second adjacent outgoing road, to away, alongside the one to farther. The test already expects world.roads to be empty. I also assert that mine.outputRoadCount is 1 after the new road to near is built, which pins down that both old roads were really removed and counted down.